The remote ad configuration currently lives in two places. The start screen and the exit screen read it from the splash screen's static list, while the creations screen and the video player read it from a differently named list held by the application object. The two can disagree, and any screen that relies on the splash copy depends on the splash screen having run first in the same process. Every screen should read one shared configuration, owned by the application rather than by a single activity, so that ad slot modes, unit IDs and game links always match.

Today the start screen reads every ad decision from `SplashActivity.adConfigs.get(0)`. That covers the native banner, banner, interstitial and back-interstitial modes, the StartApp init and native toggles, the odd, even and three game modes, the Facebook unit IDs, and `threeUrl`. The six `imageUrls` arrays are field initialisers, so they read `SplashActivity.adConfigs.get(0)` as soon as the activity object is constructed, before `onCreate` runs. The exit screen follows the same pattern. The creations screen and the play-video screen instead read `MyApplication.adSettings.get(0)`. The app therefore has two static holders for what is supposed to be the same configuration.

The cause is ownership. A static list on an activity belongs to that screen, and it is probably only filled when the splash screen runs. If the process is recreated while the user is on the start screen, the splash list may be empty, and the field initialisers would fail on `get(0)` before any guard can run. Keeping a second list on the application object makes this worse, because a value fetched into one holder is not necessarily in the other. The start screen could then show a slot that the creations screen hides for the same setting.

I am moving everything onto a single list on the application class, named `adConfigs`, and not keeping `adSettings`. The application object is the one place that outlives individual activities, so it is the natural owner. I could instead point the creation and play screens at `SplashActivity.adConfigs`, but that would spread the activity-owned dependency further. Keeping both lists and copying one into the other would only move the mismatch around. In this file the work is a mechanical swap of the owner class at every read site. The branch logic, the "fb", "admob", "off", "start", "gamezop", "qureka" and "three" comparisons, and the calls they trigger all stay exactly as they are.

Edge cases remain. Every read still uses `get(0)`, so the shared list must hold at least one entry before any of these screens is built. That matters most for the `imageUrls` initialisers, which run at construction. I need to check where the application-level list gets populated, and whether the splash fetch or the `FetchAdDataTask` in this activity writes into it rather than into the old splash field. Otherwise the new reads would see an empty list. Unrecognised mode strings still fall through every branch and leave the layout untouched, which is unchanged.

Other files have to move too. The exit screen needs the same swap for `fbExitBanner`, `fbExitInter`, `threeUrl` and the game-mode checks. The creations and play-video screens need their `adSettings` reads and their class comments renamed to `adConfigs`. The old static field on `SplashActivity`, and the `adSettings` field, should either be removed or become unused. Any remaining writer to them must be redirected, so I will search the whole project for both names before finishing.

A test should fill the application-level list with one entry and then check several things. Starting the start screen should pick up the configured modes, for example hiding `ad_layoutstartbanner` when `startBannerMode` is "off". The exit screen should open `threeUrl` from the same entry. The creations screen should honour `creationBannerMode` from that same list. A further check should confirm that no code path still reads or writes the splash-owned list or `adSettings`, so the two holders cannot drift apart again.